The scene tab crashes when its view is rebuilt, for example after navigating away and coming back, because the list's layout is still tied to the old, discarded view. The scene list should show again without errors however often the fragment's view is recreated.

Today `SceneFragment` builds one `LinearLayoutManager` as a final field at construction time, when `getContext()` is probably still null. The setup routine that fills `homeroom` creates a fresh `SceneAdapter` on every call but hands that same layout manager to `rv_scene`. When the fragment's view is destroyed and inflated again, `rv_scene` is a new `RecyclerView`, and RecyclerView refuses a layout manager that is still attached to another instance, so the second pass likely throws.

Detaching the manager from the old view in a teardown hook would also work, but it spreads the lifecycle across two places. It is simpler to drop the final field and create the manager next to the adapter on each call, with a valid context at that point. The field stays so other code can still read it. A test should recreate the fragment's view at least once and check that `rv_scene` lays out its rows without an exception.